In SendNeedListPresenter.myDemand, the first parameter is named longitude, yet it is passed to myDemandList in the slot where the other arguments are the city, user id and page. A local called longitude1 holds the real stored longitude. The parameter should be named for what callers actually pass, so readers and callers don't confuse it with coordinates.

Today myDemand(String longitude, int pageNumber) reads the latitude and longitude from SPUtil. It stores the stored longitude in longitude1 and calls apiServer.myDemandList(longitude, userId, pageNumber, longitude1, latitude). The first argument is in the position the request probably treats as the city, and the name hides that. Anyone reading the call sees two "longitudes" and cannot tell which one is the coordinate.

I'll rename the parameter to city and the local longitude1 to longitude. The argument order and values sent to myDemandList stay exactly the same, so behaviour does not change. Callers pass the argument by position, so they need no edits, though it's worth checking that they really pass a city. The neighbouring presenters have the same issue with names such as name, type or id that don't match their meaning (auditStatus, pageNum), and I'll fix those in the same pass. The null loginUserBean risk is untouched here. A test only needs to confirm that myDemandList still receives city, user id, page, longitude and latitude in that order.